The quote-search logic in PKLinkFromWebPage uses vague locals such as index1, index2 and ind. Readers can't tell which quote each one tracks or what the chosen value means. Rename them to say what they hold, without changing how the pk string is extracted.

Right now the parse method finds mSearchKey in inData. It then looks for the first double quote and the first single quote at or after that position. It picks the nearer of the two that exists, and takes the substring from pkIndex to that point as mPkString, so the key itself is part of the result. The locals index1, index2 and ind hide all of this: one has to reread the indexOf arguments to know which quote each holds. ind also starts out as 0, which is never used, because both branches assign it. I'm renaming them to doubleQuoteIndex, singleQuoteIndex and endIndex, and declaring endIndex without that dead initial value.

This is a pure rename, the same kind of cleanup going on in the other parsers and the prefs helper. The condition and the substring bounds stay exactly as they are. If the key is missing, or neither quote exists, the exception is still swallowed and the method still returns false. A test should pin down the current behaviour. Input where the double quote comes first should end there. Input with only a single quote should end there. The result should still start with mSearchKey.